The tests for the background update check are flaky. Each run of the check gets a fixed sleep (1000 or 1500 ms) and then the test asserts that a given archive was requested from the local test server. On a slow or loaded machine the request may not have gone out yet when the assertion runs, so the test fails even though the code is correct. The same kind of timing problem hits the activity test, which waits for two toasts. These tests should wait for what they expect, with enough headroom, and still stay fast on a normal machine.

Right now the helper `verifier` takes a number of milliseconds. It configures `TestsPrism`, starts a `VerificationMiseAJourTask`, sleeps through `TestsPrism.attendre(() -> false, millis)`, and then stops the task. Afterwards the callers check `TestsPrism.REQUETES` for the expected zip path. Nothing in that sleep is tied to the event the test cares about. If the task is slow to reach the server, the request for `/Z1/carto//prism_carto_vectorielle_Z1_v3.zip` or `/Z1/barreau//BarreauVH_Z1_v2.zip` comes after the window closes, and the assertion fails.

I'll change `verifier` to take the path it should wait for. It polls up to 10000 ms until `REQUETES` contains that path, so a fast run returns right away and a slow one still has room. Getting the request is not the end of the work, though. The task still has to download, unzip and update versions, and the assertions after it depend on that, for example the check that `x.sqlite` was not extracted outside the folder and the version checks. So after the request shows up I keep a fixed 1500 ms wait before `tache.stopper()`. I could poll for a later side effect instead, but these assertions often check that something did not happen, like a file not existing or a version staying empty, and there is nothing to poll for in that case. A trailing fixed wait is the simpler choice. Choosing a bigger fixed sleep would only make the suite slower without making it reliable.

Some cases expect no request at all. One is the check where the local data is already current and the request count must not change. Another is the run with `urlMaj` pointing at an unreachable port. For these I pass null. The first wait is then satisfied at once, and only the 1500 ms window is left. That is a little longer than the old 1000 ms in the no-request case, which makes the "no extra request" assertion stricter rather than weaker.

The activity test that waits for two toasts only needs a larger bound, from 5000 to 10000 ms. It already polls on a condition, so a longer bound costs nothing when things are fast. The other timing tweaks in the GPS fix helpers are separate and don't touch this file. What the tests must pin down stays the same: the carto and barreau archives are requested, the unsafe entry is not extracted, the versions stay empty, and nothing is requested when the data is up to date.